The Umbral Curse tooltip test builds its expected text from the same keybind lookup the tooltip itself uses. A broken key label, such as a raw translation key, would still pass. The test should check the literal text a player sees for the transform line when the key is unbound.

Right now GeasaTest builds the expected line for the bat transformation by calling Component.keybind on DreadfulKeybinds.TOGGLE_TRANSFORMATION's descriptionId, wrapping the result in brackets and appending it to "+ You can transform into a Bat ". That only restates how the tooltip is built. If the keybind component resolved to a description id, an empty string or some other odd text, the expected and actual values would move together and the assertion would stay green. I want a fixed literal instead.

In this environment the toggle key probably has no binding, because the transformation test now starts the bat form by sending SetTransformationStatePacket to the server rather than pressing the key. So the expected line is "+ You can transform into a Bat [Not Bound]". The other tooltip assertions stay as they are: header lines, stat bonuses and the Forsworn footer. The literal does tie the test to the English "Not Bound" text, which is acceptable for a tooltip check.